Presenters read use case results through more than one extractor: `getDataOrNull` in some places and `getOrNull` in others. Every presenter should read a result's data, or null on failure, through one shared way, so the call sites read the same and the older extractors can go away.

In SettingsPresenter, the invoiceMailConsentUseCase callback sets invoiceMailConsent from result.getDataOrNull(), casts it to Boolean?, and falls back to false. The comment above it says a missing value counts as false. The payments presenters do the same with getOrNull or getDataOrNull. I am moving all of these to the shared `unwrap`. That is safer than picking one of the old names and renaming to it. It only keeps the behaviour if `unwrap` also returns the data on success and null on failure, which I still need to check.

The import changes from getDataOrNull to unwrap, and the call keeps its `as Boolean? ?: false` fallback, so fetchSsoUser still runs afterwards either way. A test should pin three cases for invoiceMailConsent. A successful true gives true. A failure gives false. A null payload gives false.